The picture entries parsed from the news JSON are stored in a model whose fields read like reader preferences: page turn mode, page height, account token, brightness, night mode, padding and so on. None of these names match what they hold, which is a news id, picture id, image URL, caption text, image size, a gif flag and the cai, ding, comment and collect counts. Anyone touching the parser, the database mapping or the UI has to keep a translation table in their head. The accessors should be named after the data they carry, with parsing and storage behaving exactly as they do now.

In the response parser, two loops build a ReadSettings for each element of a JSON array. Each entry is tagged with record.getLeftMargin(), which the comment says is the cid passed in and read back from the record. The JSON keys are then spread over setters whose names have nothing to do with them: "pid" goes to setPageHeight, "src" to setAccountToken, "text" to setAccountName, "imgheight" to setBrightness, "imgwidth" to setFontSize, "gif" to setNightMode, "cai" to setPageWidth, "ding" to setPaddingBottom, "cCount" to setPaddingTop, and "collect" to setLineSpacing. The same arbitrary pairing appears again in NewsImageDb's fromCursor and toContentValues, which needs a long comment to spell it out. That is how mismatches creep in.

One option is to leave the accessors alone and add comments everywhere they are used, the way the database class already does. That only moves the translation table around. I would rather rename the fields and accessors on ReadSettings to newsId, picId, imageUrl, text, imgHeight, imgWidth, gif, caiCount, dingCount, commentCount and collectCount, so each JSON key and database column has a matching name. I keep the class name and the record's getLeftMargin() as they are for now. The record's accessor name is still unclear and probably deserves its own cleanup, but that is a separate change.

This has to be a pure rename. The thing to check is that each JSON key still lands in the same slot it did before. pid was pageHeight and becomes picId. cCount was paddingTop and becomes commentCount. ding was paddingBottom and becomes dingCount. cai was pageWidth and becomes caiCount. collect was lineSpacing and becomes collectCount. The second loop sets src before pid while the first sets pid first. That order does not matter, but it makes a side-by-side check easy to get wrong, so I will compare the two loops key by key. The JsonFields calls and key strings stay exactly as they are.

The database column names stay the same, so rows already on a device read back the same way. gif is still written as 1 or 0, and only 1 reads back as true. The same edit has to land in ReadSettings itself, in both mapping methods of NewsImageDb, and in StoreTest. Any adapter or activity that reads these entries, probably the picture list and detail screens, also needs a look. The compiler will flag every old accessor, which makes the sweep reliable.

A test should pin the round trip through RecordStore and give each field a distinct value, so that a swapped pairing cannot pass by accident. StoreTest already sets ding to pid + 10, cai to pid + 20 and gif only on the second picture, and checks those after loadEntries. With the new names, the assertions read in terms of the data they check. A parser-level test could feed a JSON array with distinct values per key and check each named getter, so the mapping in both loops is pinned directly.